The SDK's internal log settings holder (level and tag) is named and reached inconsistently: it is called a logger but does no logging, some call sites read it through `instance` and `getLevel`, and others through `INSTANCE` and `getLogLevel`. We want one clearly named settings object with one accessor set used everywhere. Logging behaviour must stay exactly the same.

In this service, `onCreate` and `onDestroy` take `Logger.INSTANCE` and check whether `Log.DEBUG` is at or above its `getLogLevel()` and that the level is not 0. If so, they print a lifecycle message through `Log.println` with its tag. The object only holds a level and a tag, and every caller does the printing itself, so "Logger" misdescribes it. Other classes add to the confusion. The manager and map reader use `getLevel()` and `setLevel`, and the map reader reaches it through `Logger.instance`. I'll rename the type to `SdkLogConfig`, with a single `INSTANCE` and `getLogLevel`/`setLogLevel`. I prefer that to adding aliases, which would leave two ways to reach the same state.

Here only the type name changes, because this file already uses `INSTANCE` and `getLogLevel()`. Every other reference has to move as well, including the setter in the `DefaultSdkManager` constructor and all the map reader call sites. Some files I still need to look at. The gating condition stays the same, so a level of 0 still silences everything. A test should check three things: a configured level of 0 suppresses the service's debug messages, a level at or below DEBUG lets them through, and setting the level through the manager's configuration is what the service reads.